The splash screen logic is hard to read and review. The location check compares the result of `getLocationMode` against a bare `3`, which only makes sense if you already know Android's numbering. Some response parsing wraps strings in `"" + ...` or copies them through throwaway temporaries. A few locals have cryptic names like `ruc` and `det`. I want this code to say what it means, so that the high-accuracy requirement and the app-info parsing are obvious at a glance. Behaviour must stay exactly the same: same checks, same stored values, same request.

The splash activity checks location mode in three places: the permission-granted path, the return from the settings page, and the screen-routing path. Each compares `getLocationMode(...)` against the literal `3`. One spot has a comment, "Location mode 3 is high accuracy", which shows the number needs explaining. Android already publishes this value as `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY`, and it equals 3. Using the constant keeps every comparison the same and makes the intent visible where it is used. I need to confirm `Settings` is imported in this class. It probably is, because `getLocationMode` most likely reads `Settings.Secure.LOCATION_MODE` itself.

I prefer the platform constant to a private one in this class. A private constant would restate a value the framework already defines, and it could drift or confuse anyone who compares it with the Android documentation. I am leaving the existing comment alone. It is now redundant but harmless, and it can go in a later pass.

In the app-info response handling, `android_driver_places_ap` is read into `api_key` and then assigned as `"" + api_key`. `ongoing_ride_id` gets `+ ""` appended. `JSONObject.getString` already returns a String: it throws when the key is missing and stringifies other values. So the empty-string concatenation does nothing, apart from turning a null reference into "null", which `getString` never returns. Both fields can take the `getString` result directly, and `session.setPlaceSearch(place_api)` receives the same value as before. The `disabled_person` temporary stays, but `det` becomes `disabledPerson`, so the `equalsIgnoreCase("yes")` branch reads naturally.

The language switch copies `Language_code` into a local `lang` and then switches on that. The local is the same reference, so switching on `Language_code` directly behaves identically. That includes the edge case where it is null: the switch throws a NullPointerException either way, so nothing new is introduced there. The `session.getLanaguage()` call before it stays where it is. In the background task, the anonymous `RequestHandler` named `ruc` becomes `requestHandler`, and its single use in `sendPostRequest` is updated to match. The URL and the `user_type`/`id` parameters do not change.

I am deliberately not touching the oddly spelled session methods like `setlamguage` and `getLanaguage`, or the `isgpsenabled` helper. Renaming those would reach into other classes, and I want this change confined to one file and free of behaviour changes. The field names `place_api`, `ongoing_ride_id` and `Language_code` also stay, since other parts of the class refer to them.

Because this is meant to be a pure refactor, tests should pin down equivalence. For location routing, a test that stubs `getLocationMode` to return each of the off, sensors-only, battery-saving and high-accuracy modes should show that only high accuracy proceeds to `postRequest_applaunch` or the screen routing, on all three paths. For parsing, feeding a sample app-info JSON should give the same `place_api`, the same value passed to `session.setPlaceSearch`, the same `ongoing_ride_id`, and the same `setDisableperson` flag for "yes", "YES" and "no". The posted request should still carry `user_type=driver` and the driver id.